The cultivated-land balance flows still book their indicators into a private ledger table, tb_project_gdbh_cbbcgd_zbk, with "+"/"-" rows and an f_gd amount. This ledger is separate from the shared indicator library that the rest of the system uses. Importing a reviewed project into the library, deducting indicators for an occupation project, and passing a workflow with check=1 should all post into the shared library instead. Balances per region would then be consistent everywhere. The API tests for these flows must check the shared library and not the old table.

Today j22ReviewProjectIntoLibrary expects importFHK2ZBK to answer a single row from the old ledger: f_czlx "+", f_gd 3.5, and the project's xzqdm. The deduction test then reads tb_project_gdbh_cbbcgd_zbk through /model/findAll.json. It expects one "-" row with f_gd 2.0 and two rows in total. Once the flows post into the shared library through ZBKOperateDetailService, nothing is written to that table any more, so these assertions have to move.

The import now answers the list of operate details it recorded rather than one ledger row. I assert on the first entry. Its czlx should be the library's input code "R01", its stgm 3.5 (the project's f_area), and its zbxzqdm the region. The project also carries f_st_area and f_ls_cn, so it probably yields more than one detail. That means "$.data[0]" relies on the cultivated-land entry coming first, and I should confirm the service keeps that order. The repeat import must still be refused with a message starting "项目已入库", and the generateFhkGty and findFHKTaskPages steps stay as they are.

For the deduction I don't want to query the detail table directly. The service's balance(xzqdm) is the figure users see, so I read balance(...).get("1") and expect rkstgm 3.0 and ckstgm 2.0. The first "inputZbkZygd.do" call on the small project must still succeed, and the repeat must still give "项目指标已扣减：Z2". Asserting on balance also stops the test from depending on how many detail rows a deduction writes.

To support this, ApiTestBase needs an autowired zbkService. GdbhZygdTest's library helper should seed stock with zbkService.input under BCGDRK for indicator types "1" and "2", and stop inserting model rows. WorkflowTest has no balance to compare after a check=1 pass, so there I query tb_zbph_zbk_operate_detail by f_ywid with f_zblx '1' and f_crlx '1' and expect exactly one 2.5. Other callers of the old table still need a look.